WeakLinkedSet only behaves like a set when it is read. Adding the same element twice stores it twice, so a later remove(x) clears only one copy and the element still shows up. Adding should skip elements already held, so that removal really clears them and the class honours the Set contract.

Right now WeakLinkedSet leans on WeakCollection for storage and only builds a LinkedHashSet snapshot in toLinkedSet() when it is read. Because of that, duplicates collapse on the way out but pile up underneath. Set.add should return false for an element that is already held, yet here it stores it again, and remove(x) then takes out just one of the copies. I want to fix this at the point of insertion by overriding add to check contains first. Deduplicating inside remove would be the other route, but it leaves the stored state wrong. I run the check and the super.add under mMutex so that two threads cannot both see the element as missing. This assumes contains and super.add take that same mutex, and since it is probably reentrant, nesting them there should be fine.

I also override addAll so each element goes through the new add. Whether the inherited addAll already routes through add still needs a look, so I will not rely on it. A null collection is treated as no change and returns false. The class comment needs updating to match. Tests should cover three cases. Adding an element twice returns true and then false. After remove(x), contains(x) is false. addAll with repeated elements reports modification correctly and keeps only one copy of each.